In the favorites feed, when loading a later page fails (no connection, server error, or timeout), the page counter has already moved forward. The next scroll then asks for the page after that, so the failed page is skipped. A failed page should be requested again on the next scroll.

In FavoriteFeedFragment, loadNextPage increments CurrentPageNumber before it calls loadNewsList, and a comment says the value stays whatever the result. The handler's handleMessage receives codes matching UpdateArray: 2 means no connection, 3 a server error, 4 a timeout, and 5 data ready. On 2 through 4 nothing undoes the increment, so that page is lost. The simplest fix is to decrement in handleMessage for those three codes, before the switch, and to reword the comment in loadNextPage to match. Incrementing only on success would need the page number carried through to the success branch, so that is a larger change.

The decrement is guarded by CurrentPageNumber > 0. A failed first page then stays at 0, and the counter never goes negative. That probably also covers a failed refresh of page 0, though I should check whether page 0 reaches this handler. The sibling NewsFeedFragment gets a decrement in its handleNetworkError too, but without the > 0 guard. A test should fail a later page, then scroll, and check that the same page number is requested again. It should also check that a failure while the counter is at 0 leaves it at 0.